Sending the downloader a bare cancel request, with the cancel action and no extras, should stop whatever download is in progress. Today that request is probably not handled cleanly. The download should end as cancelled, its partial file should be removed and the cache service should leave the foreground, whether or not the cancel carried extras.

When `FileDownloader` reports a cancellation, `sendCancelled` copies the request's extras onto the broadcast first by calling `putExtras(originalIntent.getExtras())`. For an intent with no extras, `getExtras()` returns null. As far as I know, `putExtras(Bundle)` does not accept null, while `putExtras(Intent)` skips a source that has no extras. The cancel intent probably reaches `sendCancelled` as `originalIntent`. If so, a bare cancel blows up before `BROADCAST_CANCELLED` goes out, and the cache service never learns that the download stopped. The fix is to pass the intent itself to `putExtras`. That keeps the existing order: request extras first, then `EXTRA_FROM_URI` put after them, which overrides any key with the same name. It also tolerates the empty case without a separate null check on the bundle. I'll extend the comment to say why.

The test should start a long download and run `onHandleIntent` on a worker thread. It waits until half the body is sent, then delivers a plain `ACTION_CANCEL` through `onStartCommand` and releases the server. After that it checks four things: the worker finishes, the cache item is `CANCELLED`, no file is left at the cache path, and the service's foreground is stopped.